The Robolectric tests for the organiser screens get their view helpers from two places. Idling the main looper, finding a list row by its text and tapping a view by its label come from a helper class in the operatoractivity test package. Launching activities, waiting for the next activity and reading visible text come from the shared `AppHost`. Every test has to mix both, and tests in other packages can only reach the package-local helpers by importing across packages. I want one shared entry point for all of these helpers, with each test behaving and asserting exactly as it does now.

Today this audit test statically imports `idle` and `rowWithText` from `TestViews` in the operatoractivity package, and calls `AppHost` for everything else: `launch`, `awaitNextActivity`, `visibleTexts`. So one short flow switches between two helper sources. For example, clicking the pass button on the row for "星光组合", idling for 10, then checking the "审核操作成功！" toast and that the team's state in the fake server store is now 3. The same split shows up in the award-setting, reservation and organiser-hub tests. The award-setting and organiser-hub tests also use `clickText` from the same helper class.

The cause is simply where the helpers ended up. `TestViews` sits in one feature's test package, while `AppHost` lives in the base `net.ralrivel.project.wisdom` package and is already what every test reaches for. A looper-idle helper and a "find the row containing this text" helper are not specific to operator activities. Keeping them there means each new test suite either duplicates them or imports from a sibling feature.

One option is to leave `TestViews` where it is and just import it everywhere. That keeps the awkward cross-package dependency. Another is to move `TestViews` into the base package as its own class, but that still leaves two helper classes with overlapping purposes. I'd rather fold the view helpers into `AppHost` and call them qualified: `AppHost.idle(n)`, `AppHost.rowWithText(...)`. Then it reads the same as the existing `AppHost.launch` and `AppHost.awaitNextActivity` calls. Dropping the static imports also makes it obvious at each call site where the helper comes from. For the text-click helper I'll give the shared version the name `tap`. Its contract must stay the same: it returns a boolean saying whether a matching view was clicked, because callers wrap it in `assertTrue`.

The details that matter are the signatures the callers rely on. `rowWithText` is called with a `RecyclerView` here and with a plain `ViewGroup` cast in the hub walk test, so it has to accept any `ViewGroup`. It has to return the row `View`, because callers chain `findViewById(...).performClick()` onto it. In the hub test its result is also passed straight into `tap`. `idle` takes an int count, and callers use 5 and 10; its looping behaviour should carry over unchanged so timing-sensitive assertions don't shift. Those include the latest toast, the dialog from `ShadowDialog.getLatestDialog()`, and the store states 3 and 4. If a row with the text is missing, the existing helper's behaviour, probably a clear failure, should be kept rather than quietly returning null.

Beyond this file I need to update the award-setting, reserve-manager and organiser-hub tests the same way, including replacing `clickText` with `AppHost.tap`. I also have to check whether any other test still imports from `TestViews`. Once nothing does, `TestViews` can probably be deleted so the two helper sources don't drift apart. `AppHost` itself gains the three helpers.

No new test is needed. The existing tests are the check: every assertion stays as it is, so if the suites still pass, the moved helpers behave like the old ones. That covers the pass and batch-pass flows with their toasts and store states, the navigation into `TeamAuditDetailActivity` and the member screens with userId "1002", and the reject dialog with its reason leaving the detail activity finishing. A compile with `TestViews` gone confirms nothing still depends on it.